The pistol screen's fields are named for things they don't do, and that keeps misleading whoever works on it. The smoke-frame array is called casingResIds. The sound pools are named for sounds they don't play, so soundPoolReload plays the empty click. isReloading actually holds the "unlimited" preference, and ammoMax, fireDelay and reloadDelay are really view-id counters. The listeners and tests that reach into the activity inherit the same confusion. I want every name to say what the field actually holds or plays, with no change in behaviour, so that the sound and reload logic can be read and tested with confidence.

Right now the activity builds five SoundPools but wires each one to a sound that doesn't match its name. soundPoolMain loads R.raw.shot, and that one is fine. soundPoolReload loads R.raw.empty, soundPoolEmpty loads R.raw.clik, soundPoolClick loads R.raw.clak, and soundPoolShot loads R.raw.cl. The stream ids stored from play calls are crossed over too. GunAnimationEndListener stores the slide ("clak") play into emptyStreamId. ShootClickHandler stores the empty-chamber play into shotStreamId. The sound ids have the same problem: clickSoundPlayId holds the reload "clik" and reloadSoundPlayId holds the slide "clak". Anyone reading the empty-trigger path in onTouch sees soundPoolReload playing emptySoundPlayId and reasonably assumes a bug that isn't there.

The other misnomers follow the same pattern. casingResIds holds smoke_frame drawables and is indexed by smokeIndex, so I'll call it smokeFrameResIds. smokeCount is a duration: it is divided by three for the shot slide and passed to slideBack, so it becomes slideDuration. recoilDuration drives the target's slide-out and slide-in during reload, so it becomes reloadDuration. slideOutTranslate actually animates back from the offset to zero, so it becomes slideInAnimation. gunResId decodes the bullet bitmap, so it becomes bulletResId. isReloading is only ever assigned from the "unlimited" preference, so it becomes unlimitedEnabled. The triple ammoMax, fireDelay and reloadDelay are used as view-id bounds and cursors starting at 1000 and ending at 1007, so they become refillEndId, refillId and refillViewId. fireButton is bound to R.id.button2; I'm naming it backButton, which is probably its role, though I should confirm that against the layout. A few locals get the same treatment: f11, i25, layoutWidth and layoutHeight.

I could instead reshuffle which resource each pool loads so the old names become true. I'll rename the fields instead and keep each pool paired with the same sound and the same stream limit. That way the audio behaviour cannot shift. The old soundPoolReload was created with 2 streams and played empty, and the new soundPoolEmpty keeps 2 streams and plays empty. The old single-stream soundPoolClick and soundPoolShot carry over as soundPoolSlide and soundPoolClick with one stream each. The pause, resume and destroy paths must still touch all five pools, so I'll reorder those calls to match the new creation order.

Because these are package-visible fields, every collaborator has to move in step. GunAnimationEndListener, PreferenceDismissListener, CarouselAnimationListener, ShootClickHandler and Pis3ImageSwapAnimationListener all read or write them. CarouselAnimationListener also calls its Pis3 reference "slider", which I'll rename to pistol for consistency with the others. Anything that looks fields up by string reflection needs a look. The test helper ScreenTests.pool takes "soundPoolMain" by name. That name is unchanged, but any other string lookup of a renamed field would fail only at runtime.

The edge cases are all about keeping pairs intact. The empty path must keep using the pool that loaded R.raw.empty. The refill loops must still reset both cursors to 1000 and stop at the end id. Both setDuration calls in startFireSequence must keep using the same duration value. The slow-mode branch in applyDifficultySettings must keep assigning 340 and 1600 to the renamed fields.

The tests in Pis3Test should pin the pairing rather than the names alone. Firing the last round and then touching the trigger should record R.raw.empty on soundPoolEmpty and no shot on soundPoolMain. Completing a reload should leave seven rounds, make the fire button clickable again, hide the reload view, and record R.raw.clik on soundPoolReload. Both assertions need their pool references updated to the new names.